Several callers in the networking layer need request types that the shared request builder cannot make yet. Missing today: a GET request carrying the same identification headers as the JSON requests, a takeout GET with its parameters in the query string, a takeout POST, a POS-client version update POST, a version download that sends an `ircp` header, a DELETE with a JSON body, and a multipart file upload. Callers such as the base request's header-carrying GET and zipped version upload already expect these. Every request should carry consistent headers so the backend can trace and authorise it.

The class builds OkHttp `Request` objects from a URL and `RequestParams`. There is a header-less `createGetRequest(url, params)`, JSON POST builders in two- and four-argument forms (with and without a content type), and a `createPutRequest`. The JSON builders attach a fixed set of headers: User-Agent, Authorization, a `jktranstionid` made from the store system code, a millisecond timestamp and `getFixLenthString(5)`, plus `sysname` and `sysversion`. The base request layer now calls a context-taking GET for `getAllJson`. It also already calls a six-argument `createPostRequest` with a file path, content type and file key for the zipped version upload. That overload does not exist, and several other endpoints have no builder either.

Most of the new variants can be built on what is already here. A new `addHeaders(context, builder)` helper will apply the standard header set, with the transaction id made fresh on each call. The context-aware GET reuses the existing GET for its URL and adds those headers. The takeout POST and the version update POST simply delegate to the JSON POST builders, so any handling of an empty content type stays in one place. The download request is a JSON POST with an extra `ircp` header. DELETE comes from the PUT builder: I take its headers and body and switch the method to `delete(body)`, so the JSON encoding does not have to be written twice. The takeout GET is different. It puts each parameter on the URL through `HttpUrl.Builder.addQueryParameter`, which handles the encoding. It sends none of the standard headers, because the takeout endpoint is separate.

The upload builds a `MultipartBody` of form type. Each parameter becomes a text form field, and the file at `uri` goes under `fileKey`, named after the file and typed with the content type the caller passes in. The standard headers are added last. I use `header` for User-Agent and Authorization so they replace any existing value. I use `addHeader` for the per-request tracking fields, as the existing JSON path probably does, though I still need to check that.

Edge cases. `HttpUrl.get` throws on a malformed URL, where `Request.Builder.url(String)` fails in its own way, so a bad takeout URL fails early. A null parameter value becomes the literal string "null" through `String.valueOf`, in both query strings and form fields. If the file path does not exist, the upload fails only when the body is written, not when the request is built. A null `params` is allowed in the query and multipart paths. The new imports are `File`, `HttpUrl` and `MultipartBody`.

Tests should pin down the following. The context GET carries Authorization, `sysname` RetailYun, and a `jktranstionid` that starts with "A-" and the store code. Takeout GET parameters appear URL-encoded in the query and no auth header is sent. The download request has `ircp`. The DELETE method has a JSON body and the PUT headers. The multipart body contains each field plus one file part with the given key and media type. The callers in the base request and version request classes should compile against these signatures.